The callback that refreshes the stored user after a user-info query still leans on the old log and cache helpers and calls the user manager as if it were static. Login code now runs through one singleton user manager and one preference store. The callback should work the same way, so the user info saved here is the same record that is read back at startup.

Today QueryUserInfoCallback saves App.userInfo through CacheUtils.saveObject under "userinfo", logs through tools.log.util.AppLog, and calls UserManager.handleUserResponse as though it were a static method. The login screens and presenter are moving to UserManager.getInstance(), SpUtils and lib.logging.core.AppLog. UserManager is now a class with a private constructor, so the static-style call probably no longer compiles. initUserInfo restores "userinfo" with SpUtils.read, so an entity saved through CacheUtils would likely not be found there.

I keep the flow exactly as it is. An entity is cached only when it and its data are non-null. The listener's onSuccess2 fires before handleUserResponse. The "重新登录" error path stays unchanged, and the entity!! there still throws on a null entity. I only swap the imports, the save call and the instance access. A test should check that after a response with data, SpUtils.read("userinfo") returns the saved entity, and that onSuccess2 runs before handleUserResponse.